Toast follow-up actions fire almost immediately instead of after the requested duration, because the delay ends up as a toast-length flag rather than milliseconds. Each toast also leaves a timer thread running. The action should run after the requested delay, and nothing should linger afterwards.

Right now `ToastRunnable` reads `duration` from the JSON and then overwrites it with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. Those are flag constants, not milliseconds. The same variable is then passed as the delay to `new Timer().schedule(...)`, so `ToastTask` runs almost at once no matter what was requested. On top of that, the `Timer` is never cancelled. Each toast leaves behind a timer thread that stays alive after its single task is done.

I'll move the flag into its own `length` value for `makeText` and keep `duration` as the real delay. I'll keep `ToastTask` as it is and wrap it in an anonymous `TimerTask` that calls it and then cancels the timer in a `finally` block, so the thread is released even if the task throws. A negative `duration` would now reach `schedule`, which rejects negative delays, so that input path needs a look. Tests should check that the action runs after about the requested delay and that the timer thread ends afterwards, including when the task throws.